Our Robolectric UI tests drive screens by calling setText, performClick, performLongClick and setCurrentItem directly on views, and by invoking menu and popup listeners straight through shadows. These calls succeed even when the view is hidden, disabled, off-screen or not laid out. So a test can pass on a screen a real user could never operate. I want the calibration table test, like the other screen tests, to interact only with views a user can actually see and touch. When a field or button is not visible or not enabled, the test should fail clearly instead of quietly passing.

Right now the calibration table test fills in id_edit and name_edit by casting to TextView and calling setText. It fills each RecyclerView row's real_edit and visible_edit the same way after scrolling to the position and idling the main looper. It then calls performClick on save_button and polls isFinishing. None of these steps check that the view is shown or enabled. A layout regression that hides a field or disables the save button would go unnoticed as long as the click listener still runs.

I'm routing these interactions through a shared test helper, Shown, in the viewer package. It offers type, tap, longTap, menu and pick, each of which should check that the target is really usable before acting. Putting the checks inside each test would repeat the same checks across SensorTabsTest, SmsCollectionsTest, LinksTest and others. One helper keeps the rule in a single place. Because type takes a plain View, the TextView casts go away. In the row helper, the view holder lookup happens after the scroll and idle, so the row is attached by the time it is checked.

The other screen tests move over the same way: tab switching becomes a tap on the tab's view, and dialog buttons and popup items go through the helper. The helper's own behaviour still needs a look, for example how it treats parents that are not shown and views of zero size. Tests should pin down that typing into a hidden field or tapping a disabled button fails. They should also confirm that this flow still saves and finishes the editor.